The card-info query screen for recharging no longer builds. The shared app-state class, the UI helper, the DESFire card-info bean, the CPU card channel and the recharge screen's entry point have all moved or been renamed, and this activity still calls the old forms. The sibling query screen and the recharge screens already use the new forms. I want this screen to compile again and behave as before: read either card type, show the failure prompt on a bad read, and hand the card number, key number, header and balance to the recharge screen. The signed history link should be built the same way the recharge screen builds it.

This activity handles two kinds of tapped card. For a DESFire card it reads the card-info bean and the balance, then builds a text summary with the inner number, face number, authentication code and balance. It passes the face number, key number and header as hex, plus the formatted balance, to the recharge screen. For a CPU card it selects 3F00 and then application A000000632010105, reads several short-file records, and passes the same four values along. On any exception it shows a confirm dialog saying the read failed, and both buttons close it. onResume checks the logged-in flag. The menu opens a signed URL for the recharge history. Everything it touches has been reshaped elsewhere, so the file is now out of step with its dependencies.

The sibling query activity and CzNewActivity show the new forms. AppState now lives in the app package, and its flag is read as loggedIn instead of isLoggedIn. Dialogs and toasts go through the uiHelper instance with showConfirmDialog and dismissConfirmDialog, not the static MessageHelper. The CPU channel's select-by-AID call is now selectApplication. The DESFire bean's getters carry new names whose meaning is unclear from the names alone. The sibling activity shows which old accessor maps to which: getInnerNumber becomes getF2D, getFaceNumber becomes getF2J, and getAuthCode becomes getF2F. The sibling takes its fourth value from getBlockG, where it used to call getCardType. Here the old getKeyNumber should probably also become getBlockG. I still need to check the bean to confirm that this is the key-number field and not some other block.

I'm choosing to follow the new APIs rather than add shims that bring back the old names. The siblings have already moved over, and keeping two spellings of the same accessor would only hide which field each screen actually reads. For launching the recharge screen, I'll call its newIntent builder for both card paths. The argument order stays the same: cardNo, keyNumber, data, balance. For the history link, CzNewActivity now signs with deviceInfo.getAppId() and DeviceUtils.getCurrentTime() in place of the device ID and the old second argument. I'll make this screen sign the same way so both entry points to the transfer list sign their URLs identically.

Some behaviour has to stay exactly as it is. At the start of each handler, the dialog dismissal must still close any failure prompt left from the previous tap. Otherwise a second tap after a failure would stack dialogs. The CPU path has to keep selecting 3F00 before the application, because the short-file-ID reads that follow depend on the selected application. The key number taken from offset 39 of the file-0x19 read is unaffected.

I still need to confirm that this activity has a uiHelper and a deviceInfo instance available, probably through BaseNfcActivity or BaseActivity. I also need to check that CzNewActivity really exposes newIntent with this signature. The not-logged-in branch in onResume and the DoLoginBean usage in the menu handler should compile unchanged once the import is fixed. Any remaining callers of the old static helper elsewhere also need a look.

A test should check that a DESFire read passes the face-number hex as the card number and the getBlockG hex as the key number. It should check that a CPU read selects the file before the application. It should check that a thrown exception produces exactly one failure dialog and that either button closes it. Finally, the history URL should be signed with the app ID and current time, matching the recharge screen.